Restoring or permanently deleting items from the recycle bin can misbehave. Both actions remove the chosen entries from the shared list while working in the background, but the screen keeps reading that same list on the main thread. This can lead to crashes or a list that does not match what is shown. The list should stay untouched while the work runs. The restored or deleted entries should leave it only on the main thread, once everything is done and just before the screen is told to refresh. The existing finish callbacks should keep firing as they do now.

Right now both `restore` and `cleanDelete` walk the caller's `selectFileList` with an iterator on a pool thread from `ThreadPoolUtils`. Each loop skips entries whose `isSelect()` is false. `cleanDelete` calls `iterator.remove()` on each entry it handles, and the doc comment on `restore` says it removes each restored entry from the list too. The comment on `restore` already admits the problem: the list "must not be read elsewhere until completion". That list is probably the one backing the recycler view, so the UI can read it while the background thread changes it. The result can be a concurrent modification error or an adapter whose count no longer matches its data.

My plan is to take a copy of the list on the calling thread before starting. The background loop then iterates and removes over the copy only, so the live list is never changed off the main thread. Once the work is finished, on the main thread, I call `retainAll` on the real list with the copy. After the loop the copy holds exactly the entries that were not processed, so the real list ends up matching it. In `restore` this goes into the completion action, just before `onRecoverFinish`. `cleanDelete` emits a single value and never completes, so I change its emitted type from a dummy `Integer` to the remaining list. The `onNext` handler then applies `retainAll` before `onDeleteFinish`. Another option is to collect the processed entries and call `removeAll`, but keeping the leftovers needs no extra bookkeeping, because the iterator already produces them.

There are some edge cases. `retainAll` compares with `equals`, and the copy holds the same references, so identity matching works even if `RecycleBean` does not override `equals`. It still needs a check that `equals` is not defined in a way that would make two distinct beans match. Anything added to the real list during the work would be dropped by `retainAll`, which is probably acceptable for this screen, but it is worth a look. Both doc comments need rewriting to describe the new thread behaviour.

A test should pin down three things. The list passed in must stay unchanged until the main-thread callback runs. Afterwards only the unselected entries should remain, in their original order. `onRecoverOne`, `onRecoverFinish` and `onDeleteFinish` should still be called as before.